Tests that open screens from the main screen's drawer sometimes miss, clicking a row that has been laid out at a smaller size or rebound to another item. Drawer clicks across the tests, including TrusteeDutiesTest's openFromDrawer, should reliably open the intended screen.

Today openFromDrawer in TrusteeDutiesTest calls layout on the main activity, then finds the item by id and calls performClick. Other tests do the same thing in slightly different ways. Some skip layout. Some go through click, which idles the looper before clicking. That variety is probably the cause of the flakiness. An idle between layout and the click can lay the drawer out again at a smaller size or rebind the row to a different item, so the click lands on the wrong row.

I'll add one shared helper in AppTestSupport. It lays the window out at full size, finds the row and clicks it with no idle in between, and only then idles so the click can take effect. Every drawer caller will use it. I'm not adjusting each test separately, so that this rule lives in one place. In openFromDrawer, main.pause() and the following next(...) call stay as they are. The test to watch is that each drawer entry opens the expected screen, for example HomeTest's check of the screen opened by each item.